On the home screen, toggling an item in the header row also changes the user's saved selection. Re-opening the screen can also make the restored collection show up twice. The header row and the selection should stay independent, and each load should restore the saved collection exactly once.

In initData I load the saved collection from RecipeListStore.loadCollList and append it to selectedItems with addAll. Then I assign recAdapter.data = selectedItems. That assignment aliases the list, so the header adapter and the selection share one object. Any toggle the adapter makes on its data also mutates selectedItems, and the reverse holds too. Because selectedItems is never cleared before the addAll, a second call to initData appends the saved collection again and duplicates it.

My fix is to clear selectedItems before restoring it and to hand the adapter new ArrayList<>(selectedItems) instead of the list itself. The snapshot still shows the saved collection until RecListCallback replaces it via setList. I still need to check that setList and the toggle code don't rely on the shared reference. A test should load twice and confirm selectedItems has no duplicates, and confirm that a toggle in the header leaves the adapter's data unchanged.